The theme colour class has several names across the codebase. Some files refer to it as AppColors in app.theme, some as AppColors in app.theme2, and one as theme.AppColors. The result is confusing and does not line up. We want every consumer, including the password-rule rendering lambda, to use one colour type from the consolidated theme package, so the codebase reads consistently.

PasswordRuleLambda holds a colours object, which it receives in its constructor and copies into a local inside h() before it switches on caseIndex. That object is typed as AppColors from app.theme. Other classes get the same colours from composition locals such as AppThemeLocals.LocalAppColors or LocalAppColors.local, and they declare it under several different names. The palette is really one type, but the references are split. I'm moving everything onto app.theme2.AlveToColors. I'm not adding type aliases or adapters, because one concrete type makes the casts at the composer.k(...) call sites honest.

For this file the work is mechanical. I change the import, the field type, the constructor parameter, and the local variable. The switch logic and the colour accessors in each case stay as they are. That only works if AlveToColors exposes the same members these cases read, which I still need to check. Whoever builds PasswordRuleLambda has to pass an AlveToColors, so its callers, probably the auth screens, need the same edit. A compile across all modules, plus a quick render check of the password rule indicators, should confirm that nothing still points at the old types.